InviteVipAdapter binds its rows through cryptic one-letter members of the list adapter base class: i for binding, p for setting text, b for the backing list. The codebase is moving its adapters onto readable EasyRVAdapter/EasyRVHolder names. This adapter should be brought along so it stays consistent and maintainable, with unchanged behaviour.

InviteVipAdapter extends EasyRVAdapter<String> and overrides a method named i to bind each row. It calls holder.p to set the name and description text views, and clearList empties a field named b. Each of these names is unclear on its own. The other adapters that change alongside this one move to onBindData, setText, setVisible and setTextColorRes, so this file has to use the same names. If the override kept the name i, it would probably no longer override anything once the base class exposes onBindData, and its @Override annotation would stop the file from compiling. I map i to onBindData, p to setText and b to mList.

The binding logic stays as it is. A string containing "|" is split with the escaped regex: index 0 becomes the name and index 1 the description. Any other string becomes the whole name, with "已激活" as the description. A test should pin that split, and also check that clearList empties the list the adapter renders from.